The app-control section of the Profile tab asks for a raw package name and a number of minutes, and nothing else. Most people do not know package names. The saved limit then shows the package name as its label, and it always applies every day with no schedule, modes or strict setting. Apps already limited appear as plain text and cannot be opened again to change or remove their limit. The user should be able to pick the app from the phone's installed apps and set its schedule, days, prayer-times mode and strict mode. They should also be able to reopen a limited app with its saved values and remove the limit, with a confirmation step first.

Today the screen keeps two states, the package text and the minutes (default "30"), bound to fields labelled "Ilova" and "Daqiqa". "Limit qo'yish" trims the package and parses the minutes. If both are usable, it calls SaveSettingsAction2, passing the same string as both package and label and fixed throwaway states for everything else. The existing test confirms the result: the stored AppLimit has the label equal to "uz.chat", no schedule, days 127 and no modes. The controlled-apps loop only emits text rows, so a stored limit is a dead end in the UI.

The root need is a real picker and a real editor. I will list the launcher-visible installed apps through InstalledAppsLoader in a LaunchedEffect keyed on the view model and render each one as a button. The selected one gets a "● " prefix. Selecting an app records both its package and its label, so the saved label becomes "Chat" rather than the package. Each controlled-app row becomes a button that sets the same package and label state, so one form serves both creating and editing. I prefer this to keeping the free-text field with some lookup. The package manager already knows which apps can be launched, and typing remains error-prone either way. For loading a stored limit back into the form, loadAppLimitState already exists. I am bringing it in line with AppLimit's real fields: dailyLimitMinutes, scheduleStart and scheduleEnd, scheduleDays as an Int bitmask, zone ids, modes parsed from the comma-separated blockedHours, and challengeOnOpen. That way the screen can reuse it instead of duplicating the mapping.

Edge cases: the schedule window counts only when both ends are set. Minutes are clamped to 5..240 on load. Modes are matched by BlockMode name, such as "PRAYER_TIMES". Removal should not happen on a single tap. The first tap on "Limitni o'chirish" only changes the button to "Rostdan o'chirilsinmi? Yana bosing", and the second tap deletes the row. The screen also needs to show the loaded daily minutes, for example "Kunlik daqiqa: 45", so a reopened form is visibly populated.

Elsewhere, the scenario harness registers apps only under a package-scoped launcher intent. The picker queries the general launcher intent, so it needs a resolve info there too, or installed apps will not appear in other scenario tests. BooleanNegateAction's interface also shifts, which I should check against its callers.

The test needs a real installed app. I will install "uz.chat" labelled "Chat" through the shadow package manager, with a launcher ResolveInfo. The tap helper currently needs an exact text match. I will let it fall back to a prefix match when no exact match exists, since some buttons probably carry extra text after the word the test uses.

The main test picks "Chat", types 45 minutes, turns on "Jadval", sets the start to 08:30, taps "Sh", and enables "Namoz vaqtlarida" and "Qat'iy rejim". It then expects exactly AppLimit("uz.chat", 45, true, "PRAYER_TIMES", "Chat", 08:30, 18:00, 32, null, true, false): Saturday alone is bit 5, 32, with the end at 18:00, and the row reads "Chat: 0/45 daq". Next it taps that row and checks "Kunlik daqiqa: 45". After the first removal tap the limit is still stored; after the confirming tap findByPackageName returns null. The block-zone check moves into its own test, so each behaviour fails on its own.